The failure event that comes back when loading a product order's payment method data has the opaque name CancelFailure2. It is unrelated to cancellation, which misleads anyone reading its subscribers. It should get a name that describes what it reports, and every subscriber and poster should be updated to use it.

CreatePaymentMethodActivity posts a ProductPaymentRequest. When the lookup fails, ResponseCallback posts a sticky CancelFailure2 carrying that request. The activity's subscriber checks that the request matches orderRequest, hides the loading view and hands the event to handleError. The name suggests a cancel call, but the event is really the failure path for the payment method lookup. That also explains why ValidatePaymentActivity, SelectPaymentCardActivity and VehicleNewIpvaActivity listen for it. I'm renaming the type rather than adding a new one beside it, so the request and response fields and the posting sites keep the same meaning.

EventBus dispatches by class, so every import and every onEvent signature has to move together. One missed subscriber would stop getting the failure without any error, and its loading view would never be hidden. That applies to the Java and Kotlin subscribers and to the two postSticky sites in ResponseCallback. The ProductPaymentRequest doc comment also names the event and needs the new name. A test should check that a failed lookup still reaches the activity's handler and hides loading.